The confirm-email screen's description never shows which address the link goes to, because its placeholder gets no value. Opening the screen also fires a verification request even when the current user has no stored email. The description should show the stored email, and no request should be sent without one.

Right now ConfirmEmailViewModel reads initEmail once from settingStore.observeCurrentUser(), and it falls back to an empty string when the user, profile or email is missing. It builds descriptionRes from R.string.confirmation_email_description_one with null arguments. The string probably has a format placeholder for the address, so the user never sees where the link was sent. I'll pass listOf(initEmail) as the format arguments. The comment says initEmail passes through unchanged to uiState, so the description stays tied to the first read.

The init block also calls sendFirstVerifyEmail() unconditionally after state is set, and that request reads state.value.initEmail. With an empty email this sends a pointless or failing request. I'll guard the call with state.value.initEmail.isNotEmpty() and update the comment to match. I'll keep the call after the state assignment, because the request depends on it. I won't add a separate default in the string. A test should check that the description args contain the stored email, that an existing email triggers exactly one send on creation, and that an absent email triggers none.